The listener that adjusts the font tab in the text editor depends on names that no longer exist or say nothing. The helpers it imports have moved into the `common.util` package. It calls the layout manager and the font adapter through methods named `k` and `g`, which tell a reader nothing. The accessors it uses on `CustomTextView` have also been renamed. The listener should compile against the current names and read clearly, and its behaviour must stay exactly as it is.

Today `onGlobalLayout` reads the height of the font container from `CustomTextView`. If that height is zero, the container has not been laid out yet, and the listener stays registered and waits for the next pass. If the height is nonzero and the ratio it computes is above 2, it builds a `LinearLayoutManager`, makes it vertical, gives it to the font recycler, and sets the recycler's height to `MATCH_PARENT` on its existing params. It then calls the adapter's `g()` if the adapter is not null. Whether or not the layout was switched, it unregisters itself through `AppUtils.removeOnGlobalLayoutListener` once it has a nonzero measurement.

None of that logic needs to change. This is a rename pass, so I only retarget references. The imports move from `common.utils` to `common.util`, where `AppUtils` now lives. The `CustomTextView` accessors become `accessFontTextLayout`, `accessFontRecycler` and `accessFontAdapter`. `k(VERTICAL)` on the layout manager becomes the public `setOrientation(VERTICAL)`, which sets the orientation and is the clearer call. The adapter's `g()` becomes `expand()`. I need to check that the font adapter really exposes `expand()` with the same meaning as `g()`, and that the three static accessors exist on `CustomTextView` with these names. `Logger` must also be present under `common.util`.

I keep the null check on the adapter, because the listener can fire before the adapter is set. Removal must still pass the font layout view itself, since that is the view the listener was registered on. A test should check three cases. At zero height nothing is switched and the listener stays registered. At a ratio above 2 the recycler becomes vertical at full height and the adapter is expanded once. At a ratio of 2 or below the layout stays as it is, and in both nonzero cases the listener is removed.